On the rent-out account publish form, a user who has not done real-name verification taps submit and gets the real-name popup. They fill in their name and ID number and press its confirm button, but the app opens the screenshot picker instead of verifying them. Their real-name state never changes, so the popup comes back every time and they cannot finish publishing. Confirming the popup should submit the name and ID for verification and show progress while it runs. Afterwards the user should count as verified both on the server and in the locally stored user info.

In MaiHaoMeHxHirePublishAccountActivity, submitting the form with an unverified user shows MaiHaoMeHxRealNameAuthenticationPopupView. The callback `onBackCardNumber(realName, iDNumber)` receives the entered values, but it ignores them and calls `showPhotoPicker()`. The comment there even states that the popup's click opens the screenshot picker. So the popup's data goes nowhere, and the user's `realState` never moves off 0.

The fix is to have the callback do what its arguments imply. It should show a loading indicator with `YUtils.showLoading(this@MaiHaoMeHxHirePublishAccountActivity, "实名认证中...")` and pass both strings to `mViewModel.postRealCheck(realName, iDNumber)`. I would rather reuse the view model's existing real-check call than open a separate verification screen, because the popup already collects everything needed. I still need to check that the activity observes the postRealCheck result, hides the loading on success and on failure, and writes `realState = 1` back into `MySPUtils.getInstance().myUserInfo`. If it does not, the popup will keep reappearing and the test below cannot pass. The screenshot picker is presumably still reached through its own entry point, which I should confirm is unaffected.

For the test, RentPublishTest seeds user 10001 in the test backend with `realState` and `certState` at 0. It also sets the cached user info to `realState = 0`. Then it starts the form and resets `MaiHaoMeHxClickUtil.lastClickTime` so the debounce does not swallow the click. It taps `tvCommit` and expects the top popup to be the real-name popup. It fills `edRealName` and `edIDNumber` with a plausible name and ID, then taps the popup's `tvCommit`. Finally it waits until both the backend row and the cached `myUserInfo` report `realState == 1`. That pins down the round trip to the server and the local update together, not just that some request went out.